The action that runs when this dialog is confirmed calls player-info methods and a screen class whose names do not describe what they do. Someone reading it assumes equipment changes on an equip screen, which is misleading. The names should match the real behaviour, with no change to what the action does.

Right now execute() calls LongVuongMidlet.m_myPlayerInfo.setEquip twice, once with header and 0 and once with owner and 1. It then clears centerButton on EquipScreen's singleton, puts FarmScreen.getRescueButton(farmScreen) in leftButton, and closes the dialog through GameCanvas.closeDialog(). As far as I can tell, the player-info method takes an amount and an index and takes it off the player's balance, so subtractMoney is the accurate name. The screen whose buttons get rewired is the quest screen, so QuestScreen fits better. Both need a check at their definitions before I commit to the names. This is part of a wider renaming pass in the project, for example ImageStore becoming ResourceBank and enter becoming setTableData.

I only rename and keep the behaviour: same arguments, same order, same button handling, same dialog close. Renaming EquipAction itself can come later, since other callers build it. Every other caller of the old method and class names must move over, or the build breaks. A test should check that after execute() both deductions have been applied, the quest screen's center button is null, its left button is the farm rescue button, and the dialog is closed.